In the live room, users can't see what's in their backpack, and they can't give a backpack item to the gift's receiver. That includes the anchor's warehouse and fan-club items. They can only buy gifts. We want backpack items to be listed and giftable so items users already own can actually be used.

Today the gateway service interface covers VIP and noble purchases, but nothing in it touches the backpack. There is no call that lists owned items and none that consumes one. The backend already exposes "hibi/app/package/list" and "hibi/app/tool/use", so I'm adding two POST methods next to buyNoble that follow the same convention. The body is a HashMap<String, Any> and the result is wrapped in BaseResponse. For the list, the payload is a paged bean of PackageGift, which means importing PageBean from the talteren package. The use call returns BaseResponse<Any> because the confirmation dialog only checks isSuccess and the message.

The doc comments record the parameter names, since the repository builds the maps by key. The anchor flag selects the anchor's warehouse and fid selects the fan club. Several use parameters are optional (vid, pkId, content, comment). I'd expect the repository's params helper to drop nulls before sending, but that still needs a look. AppgwRepository gets matching wrappers, and the gift dialog calls useTool. A test should pin down the exact keys sent and confirm that a non-success response does not trigger the given callback.